Editing an existing one-click task or a timed schedule from the area screens does not work properly. The list opens the right editor, but saving an edited item goes wrong once its stored actions are read back, so renames do not stick and the device actions are at risk of being lost. Our tests only check that the editor opens, so nothing catches this. Renaming a task or schedule and saving should update the stored item and keep its actions, for example a `switch_led` command. It should still reject an empty name with the usual prompt ("请输入日程名称").

Today `oneClickTasksRunAndOpenForEditing` and `schedulesOpenForEditingAndAreDeleted` go no further with the editor once they confirm that tapping `iv_update` launches `AddExecutionActivity` or `AddNewDateActivity`. Nothing builds the editor from that intent, so the load-and-save path for existing items is untested. In that path, `AddNewDateActivity` reads each `updateData.actions[i].executorProperty` with a cast to `HashMap<String, Any>` in two places. `AddNewDateSaveListener` and `SaveExecutionClickListener` cast the same way when they build the "actions" payload.

That cast is the likely cause. The saved action comes back from the server as JSON, and a Gson-deserialized `Any` field is probably a Gson map type rather than a `java.util.HashMap`. The cast then throws, either while the editor loads the item or while it saves. The comment in `SaveExecutionClickListener` says a failure there can end the whole save in the outer catch, so a rename can fail quietly. The code only reads the map: it checks `size` and iterates its entries. Casting to `Map<String, Any>` is therefore enough, and it works whatever concrete map type arrives. I prefer this to copying the value into a new HashMap or changing the bean's field type. Copying adds work for no benefit, and changing the field type would touch every producer of these beans. I will make the same change at all four sites so that loading and saving agree.

The behaviour around the cast stays as it is. An empty map still adds nothing for that action. A null `executorProperty` still hits `!!`, as the existing comments describe.

For the tests I will add a shared `renameAndSave` helper. It clears `edt1`, taps `title_right_2`, asserts the empty-name toast, then sets the new name and saves again. Each test then builds the editor with `Robolectric.buildActivity` from the started intent. It waits until the stored schedule ("4002" for the task, "4001" for the schedule) has the new name. After that it checks that the first action's first `act` entry still has code `switch_led`, which proves the actions survived the round trip. In the schedule test, the existing delete steps follow unchanged. A `schedule(id)` lookup beside `device(id)` keeps these checks short. The test names change to say that the items are edited, not just opened.